The email sender still goes through the old `dialog.DialogUtils` helpers to hide the send-confirm dialog and to show the "no email client found" notice. It also registers its confirm callback on `DialogManager`. The app's dialog handling is being consolidated under `app.dialog`, so this sender should use that same layer and stop depending on the older utility.

Right now `sendEmailWithDetails` registers a callback for `Dialog_Email_Send_Confirm` through `DialogManager.addCallback`. Inside that callback it closes the confirm dialog with `DialogUtils.hideConfirm(params)`. When no intent handler exists, it shows `Dialog_Email_Client_Not_Found` via `DialogUtils.showNotification`. That leaves the file with dialog logic split across two packages. The comment says the confirm button fires `DialogManager.runCallbacks`. I'm moving callback registration to `DialogRetry.addCallback`, so I need to confirm that `DialogRetry` feeds whatever the confirm button triggers. That comment probably needs updating too. Otherwise the callback never runs and nothing gets sent.

Hiding and showing switch to `DialogManager.hide` and `DialogManager.show`, which keeps every dialog call inside `app.dialog`. I'm swapping calls one for one rather than adding a wrapper in this file. The dialog classes, the `Model_String` key, the loading-dialog show/hide pairing and the null-context guard stay as they are. Other callers of `DialogUtils` change separately. A test should check that confirming triggers the callback, that the confirm dialog closes, and that with no email app the not-found dialog appears and loading is hidden.